The horizontal week list in ReminderFragment still uses the layout manager class SelfLinearLayoutManager. The project's views are being renamed to clearer names, and this class is now CustomLinearLayoutManager. The fragment should use the new name so it keeps compiling.

Right now restoreArguments builds a SelfLinearLayoutManager from getContext(), sets it to RecyclerView.HORIZONTAL and hands it to weekList. The class itself is renamed to CustomLinearLayoutManager as part of a wider naming cleanup in the view package. Once that happens, the old import and constructor call no longer resolve. The fix is only to swap the import and the type at the one place it is built. I keep the orientation call and the assignment to weekList exactly as they are. I don't add an alias or a shim class under the old name, because that would keep the unclear name around.

The renamed class probably keeps the same constructor taking a Context and the same behaviour. I still need to check that, and also search the rest of the project for any remaining SelfLinearLayoutManager references, including XML. The check that matters is that the project builds and that the week list still scrolls horizontally in the reminder screen.